Event codes passed over EventBus are bare numbers scattered across screens. For example, the goods list reloads on 120, which the publish-goods screen posts. Nothing ties sender to receiver, so a typo or clash breaks refreshes silently. Each event should have one shared, named definition.

In GoodsListFragment, onEventComing switches on event.getEventCode(), and the case for 120 resets mPageNum to 1 and calls getGoodsRequest(). The only link to NextPublishGoodsActivity, which posts new MessageEvent(120) after a successful submit, is that both hardcode 120. The same pattern repeats across the project: 140 for shipping, 121 and 122 for collections, 0x85 in one shop screen and 133 in another for what is the same shop-info change. I want one shared class of named codes, EventBusConst, with ADD_GOODS_SUCCESS standing for 120, so the sender and every subscriber refer to the same name.

Each constant has to be a compile-time static final int, or the switch case will not compile. Its value must stay exactly what the old number was, so that any sender I miss still matches. Every other poster and subscriber, including files I have not opened yet, needs a look so that no stray literal is left. A test should post ADD_GOODS_SUCCESS and check that the goods list goes back to page 1 and requests goods again.